The User fields are mislabelled across the app. The server's user id is kept in the nickname field, and the display name is kept in avatar. Because of this, code that reads getNickname() actually gets an id, which is confusing and easy to misuse. User ids should live in the user-id field and display names in nickname. Tests should register and query users on that basis.

Today the gift test builds its user by putting the display name into setAvatar. It then sends fromuserid and touserid from getNickname(), and expects UserInfoActivity's "queryid" extra to equal fay.getNickname(). That only works because, across the codebase, CommonUtil's parsers, the sign-building code and the message handlers store the server's userid in nickname and the name in avatar. I'm moving ids into setUserId/getUserId and names into nickname everywhere: the parsers, the auth parameters built from user.getUserId(), the guest-arrival handler, and the bar handler's fixed "0"/"-1" entries. Avatar then stops being misused as a name field.

The test has to follow. The registered user's name goes through setNickname, and the gift params and the queryid assertion use getUserId(). The test should pin that the value sent and the value passed to the profile screen is the server id, not the display name. I still need to check that UserUtil.register fills in the userId from the response, and that other callers of getNickname/getAvatar not yet touched are updated.